The coin order list adapter still carries names that do not fit it. Its view holder is called MyCoinSelectViewHolder, which looks copied from a coin-selection screen and suggests the holder belongs somewhere else. The amount field is misspelled as "monney". Anyone reading or searching the code for the order list is misled, and the typo spreads whenever someone copies the holder. The names should describe what the class actually does: hold one row of a coin order. The amount field should be spelled correctly. Nothing about what is displayed should change.

CoinOrderAdapter inflates R.layout.item_coin_order for each row. It binds the content, money, order id, type name and avatar of a CoinOrderBean into an inner holder. The holder looks up tv_shop_amount, tv_shop_content, tv_shop_state, avatar and probably the order number view. The behaviour is fine. The trouble is that the holder's name, MyCoinSelectViewHolder, says "coin select" in an adapter about orders, and the amount field is called monney. I am renaming the holder to CoinOrderViewHolder so it matches the adapter and layout names, and renaming the field to money.

The holder type shows up in several places that must stay consistent: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. The field rename touches its declaration, the findViewById assignment and the setText call in onBindViewHolder. I am not touching the layout ids. They belong to the layout file, and renaming them would spread into XML for no gain. I am also leaving the onBindViewHolder parameter name myViewHolder alone to keep this change small.

The holder is a non-static inner class without a public modifier, so it probably is not used outside this file. I still want a project-wide search for MyCoinSelectViewHolder and monney before calling the rename done. In the same pass I am giving the casted top-three holder locals in GuardListAdapter and MainRankAdapter a clearer name than holderTwo. Those are local renames only, and they sit in the TOP_ONE, TOP_TWO and TOP_THREE branches where the holder is not limited to the second slot.

There are no edge cases in behaviour. Binding still sets every text field on each call, so recycled holders do not keep stale text. A compile is the main check. If there is a test, it should pin down that a bound row still shows the bean's money in tv_shop_amount and its order id, content and type name in their views, so a field mix-up during the rename would be caught.